The zone home screen still uses the old API client package, the old server-URL field and the old logging call. Other screens have moved to the renamed networking package, base-URL field and debug logger, so this screen probably no longer builds. It should use the same names so the project compiles and topics load as before.

Right now the activity imports ApiClient from com.cyrofen.cams.http. loadTopics builds its URL from serverUrl and writes the response with Logger.log. Other activities are moving to com.cyrofen.cams.network.ApiClient, baseUrl and Logger.debug, and the shared base class and utilities are probably being renamed along with them. If that is true, this file will stop compiling unless I apply the same renames. The simplest fix is to follow the new names exactly. Keeping shims under the old names would leave two ways of doing the same thing, which is what the rename is trying to get rid of.

Nothing else in the method changes. The endpoint path /api/zone/zone-special stays the same, the version parameter stays the same, and the spinner and LoadingUtil.dismiss handling stay the same. I still need to check that baseUrl resolves to the same host that serverUrl did. I also need to check whether the rest of this file uses any other renamed members. A reasonable test is that the project builds and that pull-to-refresh still loads and shows the zone topics.